The ESIMoney history screen test checks that the balance field shows "$ 12.50", but not whether the user can actually see it. If the balance view were hidden, or sat inside a hidden parent, the test would still pass. The test should fail when the balance is not on screen.

Right now the test opens the history screen from the store. It checks the reward amounts in the rows, then reads the text of tvAmount and the discount percent. Reading text only shows what value is bound to the view. It says nothing about visibility, so a layout or logic change that leaves the balance GONE or INVISIBLE would go unnoticed. Other tests in this round are also moving from plain text checks toward visibility, for example the refill button and the supported-devices image.

I want to assert that the tvAmount view isShown, right after the text check. I prefer isShown over comparing visibility to View.VISIBLE, because isShown also accounts for ancestors and for the view being attached. This needs the assertTrue import and View, which I should confirm is already imported in this file. Under Robolectric, isShown depends on the fragment's view being attached to a window, and the existing setup probably already ensures that.